Several tests each keep their own loop that pumps the main looper and sleeps until an async callback fires, and their own sign-in helper, each with different limits and failure messages. Tests should share one way of waiting and signing in, so they behave consistently and stay easy to maintain.

Here the download helper runs the task, then loops up to 500 times while done[0] is false, idling the main looper through shadowOf and sleeping 20 ms each pass. It finishes with assertTrue("download did not finish"). AccountRulesTest has its own waitFor with a 20-second deadline and its own signIn. RiderRun has yet another sleep loop around loginViaEmail. TripsRig already waits for sign-in with a waitFor of its own, so the simplest fix is to make that the one shared wait. I want it reachable as a static helper on TripsRig, and I want TripsRig's login wrapped as a static signIn that accepts either SpUserManager's or the client's loginViaEmail.

The lambda reads the captured done array, so it works as a BooleanSupplier. I still need to check TripsRig.waitFor: does it idle the main looper, how long does it allow, and does it fail rather than hang? The "download did not finish" message goes away, so a timeout reports whatever waitFor reports. The shadowOf and Looper imports become unused. The download tests should pass unchanged, and a stalled download should still fail within a bounded time.